Several Robolectric test classes each carry their own copy of the code that starts WorkManager and the code that runs a queued worker the way WorkManager would once it is due. The copies have drifted apart. The publish-upload test builds its worker directly instead of through the configured factory. It also blocks the main thread while the worker runs, so anything the upload posts to the main looper cannot progress. I want one shared way to do both, so every test runs queued work the same way and the main thread stays live during the run, as it does on a device.

Today PublishUploadTest has its own runQueuedUpload. It asserts exactly one WorkInfo tagged with VideoUploadWorker's name, reads the WorkSpec on a single-thread executor, and builds WorkerParameters. It then does `new VideoUploadWorker(app, params).doWork()` on that thread and waits on the Future with a bare get(). SurveyWork has a near-identical runQueued. That one picks the last queued entry, creates the worker through the configuration's WorkerFactory, and also blocks with get(). Each test file also calls AppInitializer.initializeComponent(WorkManagerInitializer.class) by hand, because Robolectric does not run the androidx.startup provider. Backend already has a workManager() helper that returns the WorkManagerImpl instance. I still need to confirm that it also initialises WorkManager when that hasn't happened yet. Only then can it replace the AppInitializer calls.

The blocking get() is the real defect. The test holds the main thread while the worker runs. If the upload path posts a callback to the main looper and waits on it, or relies on main-thread delivery, the call never completes. The service test in SavedVideoUploadTest has the same shape. I'll make it submit, then call Backend.idleUntil(run::isDone), then run.get with a one-minute bound.

I'll move runQueued into Backend and keep SurveyWork's semantics: last queued entry, worker built by the factory. Going through the factory matters because a custom WorkerFactory may inject dependencies. Constructing VideoUploadWorker directly would bypass that. The PublishUploadTest version's assertion that exactly one entry is queued goes away. Since only one publish happens per test, taking the last entry should be equivalent.

The cast to androidx.work.Worker stays. It assumes every caller's worker is a synchronous Worker, which holds for the current callers. A CoroutineWorker or ListenableWorker subclass passed in would fail with a ClassCastException, and that is acceptable for a test helper. While the worker runs, idleUntil drives the main looper, and the one-minute timeout keeps a hung worker from stalling the suite forever.

Other changes follow from the move. SurveyWork drops startWorkManager and runQueued, and the survey tests that called them need to switch to Backend (I still need to check them). TemplateVideoTest, ProfileTabTest, SavedVideoUploadTest and PublishUploadTest switch to Backend.workManager(). Stale imports go too. The existing assertion that the upload returns Result.success() and that the media reaches the post stays. It pins the behaviour, and it now passes through the shared helper.